When the exchange (jiaoliu) screen is recreated, whether by rotation or after the process is killed in the background, the tab content breaks. The fragment manager restores the previously added reply, publish and popularity fragments. The activity then forgets it had them and adds fresh copies to the same container, so stacked or duplicated fragments show. The screen should reattach to the restored tab fragments instead of creating new ones, so each tab exists once and keeps its state across recreation.

The activity keeps three fields, huifuFragment, fabiaoFragment and renqiFragment. When a tab is selected, it creates the matching fragment if the field is null and adds it to R.id.jiaoliu_fragment. It then hides all of them, the selected one included, and shows the selected one. During initialisation it sets fragmentManager and then calls changeColor(0). After recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. changeColor(0) sees null, adds a new JiaoliuHuifuFragment, and hideFragments can only hide what the fields point to. The restored instances stay visible and orphaned beneath or above the new ones.

The cleanest fix is to give each fragment a tag when it is added, "huifu", "fabiao" and "renqi". Right after fragmentManager is obtained and before changeColor(0), I look each one up with findFragmentByTag. On a fresh start all three lookups return null and nothing changes. After recreation the fields point at the restored instances, so the null checks skip the add and hide/show works on the real fragments. I could instead skip the setup when savedInstanceState is non-null, but the activity still needs its references to switch tabs, so I need a lookup either way. Tags are simpler than container IDs because all three share one container.

Tabs the user never opened are not restored and stay null, which is correct. The casts are safe because each tag is used for only one fragment class. A test should rotate the screen on tab two and check that exactly one instance of each added fragment exists and only the selected one is visible.